The catalog's Java accessor interface is still called CatalogAccessor1. The trailing "1" reads like a temporary or versioned name, and it leaks into every caller: the Mongo implementation declares it, and the static factory methods return it. Users who build an accessor through mongoCatalogAccessor see this odd type in their own code. We want the interface to carry its plain name, CatalogAccessor, everywhere it appears. The catalog API should read cleanly, and callers should depend on a stable, unsuffixed type. Behaviour must not change. This is purely about naming.

MongoCatalogAccessor implements CatalogAccessor1 and imports it from com.weldezo.is.catalog. The three static mongoCatalogAccessor overloads all declare CatalogAccessor1 as their return type. The first takes a MongoClientURI plus mappings, the second a MongoDB alone, the third a MongoDB plus mappings. Each builds a new MongoCatalogAccessor over db.underlying(). The interface itself, documented as a Java interface so cleanup can take a Function1 of Unit, is being renamed to CatalogAccessor. This file would stop compiling unless it follows, so the job here is mechanical: swap the import, the implements clause and the three factory return types.

I'm renaming in place rather than adding a CatalogAccessor alias that extends CatalogAccessor1 and keeping both. The suffixed name is the thing we want gone. A second type would make callers choose between two names for one contract and would outlive its usefulness. Keeping the factories typed to the interface, instead of narrowing them to MongoCatalogAccessor, keeps callers tied to the abstraction, as they are now. The factory bodies stay exactly as they are, including the database-name derivation from the mappings version and the false, false constructor flags.

Other references to CatalogAccessor1 probably exist elsewhere in the project, in Scala callers, tests or other implementations. I still need to search for every one and update it, and to check for any reflective or string-based lookup of the old name. A test should mainly be the build itself. A small check that each mongoCatalogAccessor overload returns an instance usable as CatalogAccessor would pin down the new public type without touching behaviour.